The address map screen has three problems. The embedded map is resumed once while it is being set up and never told when the screen pauses, comes back, or has its view torn down. So it does not follow the screen's lifecycle and can leak or behave oddly after navigation. When the place search returns an error with no status message, the screen crashes instead of just logging it. And if the user grants only approximate location, the map does not move to their current position. The map should track the screen's lifecycle, tolerate a missing status message, and respond to either location grant.
</reasoning_effort>

Right now initMapView calls onCreate on the binding's mapView, then calls onResume at once, then getMapAsync. Nothing else forwards lifecycle events to the MapView. It is resumed once during setup and never paused or destroyed. The binding is held in an AutoClearedValue, which probably clears it when the view is destroyed. If so, reaching the map through binding.get() in onDestroyView is risky. I'll keep my own field for the MapView, set right after inflation in onCreateView. Then onResume, onPause and onDestroyView use that field. The early onResume call in initMapView goes away, because the fragment's own onResume now drives it.

On ordering: onResume calls super first and then resumes the map. onPause and onDestroyView do the map call first and then call super. That way the map is paused or destroyed before the fragment's own teardown runs. I'm putting destroy in onDestroyView rather than onDestroy because the MapView belongs to the view hierarchy, and that hierarchy is rebuilt on each onCreateView. A more complete wiring would also forward onStart, onStop, onLowMemory and onSaveInstanceState. I'm keeping this to the three calls that fix the unpaired resume.

In the autocomplete error branch, getStatusMessage can return null, and Objects.requireNonNull turns that into a crash, all just to log a line. I'll swap it for Objects.toString(statusMessage, ""), so a null message is logged as an empty string. A cancelled search or any other result code still changes nothing.

In onRequestPermissionsResult for code 991, only grantResults[0] is checked today. The existing comment says that slot is the fine-location entry, in the order the permissions were requested. I'll also accept grantResults[1] when the array is long enough, which I take to be the coarse entry. Whether index 1 really is coarse depends on the order used where the permissions are requested, and that still needs a look. Tests should cover four things. First, results for 991 where only index 1 is granted still call moveToCurrentLocation(true). Second, an empty array does not throw. Third, a null status message is logged without crashing. Fourth, pausing and resuming the fragment forwards those calls to the map.